Push notifications from the Garrimex FCM service show the message body where the title should be and the title where the body should be. The code that builds the notification is also hard to follow: the builder and big-text style are configured through short, unclear method names rather than the standard NotificationCompat calls. Notifications should show the correct title and text, with the usual small icon, colour, sound, priority, auto-cancel and tap action, through readable builder code.

The message handler reads body and title through dorsalinRemoteMessageParser. It then passes them to ifAllNotNull as body, title, payload. The lambda names its parameters _title, _body, _dorsalinPayload and hands them to handlePayload in that order, so the body text is treated as the title and the reverse. The fix is to pass title first and body second, which matches the lambda. The null check is unaffected: all three values must still be non-null, so only the order needs to change.

In the notification method, NotificationCompat.Builder and BigTextStyle are configured through one-letter calls such as t, n, g, e, u, r, h, v, j, i and b. These names are unclear, and they probably do not resolve against the real androidx API. I am mapping each one, from its argument and position, to the standard method: setSmallIcon, setLargeIcon, setColor, setAutoCancel, setSound, setPriority, setContentIntent, bigText, setStyle, setContentTitle, setContentText and build. I keep the same values, the notification id 0 and CHANNEL_ID, whose comment about channels on API 26 and up still applies.

The small icon is read as DrawableIds.notificationSmallIcon, so DrawableIds needs a named entry pointing at R.drawable.notification_small_icon. Its other entries are only numeric ids. A test should send a message with different title and body strings and check that the posted notification shows each in its own place and uses big-text style. It should also check that nothing is posted when the title, body or payload is null.